When the Launcher captures a screen into a bitmap, a layout request that is still pending produces a stale picture. If the screen has changed since its last layout and the next frame has not yet come, the capture shows the old arrangement. It should show what the screen currently holds.

At present the capture code only measures and lays out the root when it first has to work out a size. In that branch it calls measure, then layout(0, 0, …), then takes width and height as at least 1. Otherwise it draws straight into a bitmap of the known width and height. If a view has changed and called requestLayout, but the looper has not yet run the frame that re-lays the screen out, drawing uses the old positions and sizes. That is probably more likely now that the test Host's waitFor advances the looper clock only in 20 ms steps.

I can add an else branch for root.isLayoutRequested(). It re-measures with EXACTLY specs at the existing width and height and lays out to those bounds, so the bitmap size does not change. I prefer this to forcing a frame through the looper, because the capture stays synchronous and does not run other queued work. A test should change a view's content, capture before idling, and check that the bitmap shows the new state at the same dimensions.